In the switch transaction screen for distributors, the Boolean field that records whether the typed target scheme fails to match the fetched target scheme list is misspelled as "taget". The misspelling makes the code harder to search, read and keep consistent with its sibling flags. The field should be spelled correctly everywhere it appears, and the behaviour should stay exactly the same.

Right now `taget_scheme_compare_flag` is declared next to `client_name_compare_flag`, `scheme_compare_flag` and the other flags. The code uses it in three places. Inside the loop over `target_scheme_name_list`, it is set to false and the loop breaks when the text in `target_scheme_search` equals an entry, and it is set to true for every non-matching entry. After the loop, `!taget_scheme_compare_flag` decides whether to go on with the Units/Amount validation. In the else branch, if the flag is true, the code shows `Constant_Class.Alert_Target_scheme_match`. The only problem is the spelling. Because the rest of the code says "target", a search for "target_scheme" misses this field.

I am only renaming the field to `target_scheme_compare_flag`, at the declaration and at every use, and nothing else changes. The loop, the break and the order of the branches stay exactly as they are. One existing quirk remains: the flag starts as false and is never reset before the loop. If the name list is empty, the loop never runs and the flag keeps whatever value it already had. I am not changing that here, because a rename should not touch behaviour. The field is a package-private member of a Fragment, so I should search the project for any other reference to the old name before renaming. No other code file changes with this. A test only needs to confirm that the code still compiles and that typing a scheme not in the list still shows the target-scheme alert.